A manual outage started with /poweroutage trigger ends after a few seconds even when no storm or flood is running, because the weather code restores power on its own. Manual and other non-storm outages should last their full requested time, ending only by the grid's own timer.

When neither a severe storm, thunder nor a flood is active, the restore block counts down powerRestoreDelayTicks if it is above zero. If it is zero, it starts a fresh countdown of 120. That fallback means any outage that is in progress while the weather is calm gets a countdown and is restored by PowerGridManager.restorePower. This includes one from the command that the storm never scheduled, so it is cut short. The fix is to drop that fallback. Only a countdown that is already set should run: the 100 set by a stop during an outage, or the 120 that the "still active" branch probably sets on each tick the storm or flood lasts. That needs a check.

Editing the trigger command to guard against this would be the wrong place, because the weather code is what overrides it. I also want the comment to say plainly which countdowns this block owns. The test should trigger a 400-tick outage, confirm BLACKOUT after 300 ticks, and then confirm that power and the turn-on sound come back shortly after the grid timer runs out.